The tags edit binding assigns view visibility with bare integers such as 0, 4 and 8. A reader has to know, or trust a comment, that these mean visible, invisible and gone. That makes the exclusive tag list and selected tags logic, and the subscript that must keep its space, easy to misread. The visibility values should be readable at a glance, with the same runtime behaviour.

Right now the binding computes tagRefTextVISIBILITY, tagListVISIBILITY, selectedTagsVISIBILITY and tagSubscritTextVISIBILITY from state flags using literal 8, 0 and 4. Only the subscript case carries a comment that 4 means INVISIBLE. The tag list and selected tags must be opposites: when tagListHidden is true, the list is 8 and the selected tags are 0. With raw numbers that inversion is hard to check. I'll use View.GONE, View.VISIBLE and View.INVISIBLE at each of these spots. Those constants hold the same values, so nothing changes at runtime. I'll shorten the subscript comment so it still explains why INVISIBLE is used rather than GONE, without the magic number. The sibling bindings for search favorites and news items get the same treatment, so the style stays consistent.

The else branches that set tagRefTextVISIBILITY and tagSubscritTextVISIBILITY to 0 when nothing is dirty stay as they are for now. They could be converted later, but they aren't needed for the readability goal here. View has to be imported in this class; I still need to check that. The dirty-flag masks stay untouched. A test should check that each state flag still maps to the expected visibility. That means the list and selected tags stay exclusive, and the subscript becomes INVISIBLE, not GONE, while the filter is active.